On a board that has no picture delegate, TxtOddsDelegate still skips picture-style rows such as tails and zodiacs, so a row like "龙" shows up nowhere and cannot be selected. Those rows should render as text with their odds, and clicking them should report a selection, unless a picture delegate is registered ahead of the text delegate and claims them.

Right now TxtOddsDelegate.isForViewType returns allRows || !(isNumRow(item) || isImgsRow(item)). It asks a lazily built ImgNumOddsDelegate and a lazily built MultiImgsOddsDelegate in RowOddsDelegate which rows they would claim, and it refuses those rows. That is wrong when the board never adds a MultiImgsOddsDelegate. A zodiac row then has no delegate at all. The text delegate should not guess what another delegate would take. The order in which delegates are registered should decide, so a picture delegate added first takes its rows and the text delegate gets whatever is left.

I am keeping the number exclusion, though. That split is meant to hold. The fix is to drop the isImgsRow check from isForViewType, and with it the imgsRows field and the isImgsRow helper in RowOddsDelegate. I also update the comment there and the class doc. Boards that do want pictures need to add MultiImgsOddsDelegate before the text delegate; the board setups probably still need a look to confirm that order.

The test should build board 2 with a "龙" row, since that board has no picture delegate. It should check that the row shows the text "龙" and that clicking it reports "龙=true". The existing number and text assertions on that board should still pass.